The photo browser test class contains a test, readTitlesTurnGrey, that has nothing to do with the photo browser. It calls static helpers directly and writes a hand-made preferences key. This ties the suite to internals instead of checking what a user sees. The photo browser tests should cover only that screen.

readTitlesTurnGrey builds a bare TextView and saves "read5106" through SharedPreferencesBase. It then calls UtilsMethod.hasRead and UtilsMethod.read and asserts the colours 0xFF757575 and 0xFF333333. Its own comment admits it copies the key format that HomeAdapter.read stores. So it pins the storage key and the static helpers rather than anything the photo browser does, and it sits in the wrong class. The other tests I am reworking follow the same direction. They stop adding fragments by hand or calling onActivityResult themselves, and instead drive the real host activity through clicks and receiveResult.

I drop this test from SubjectPhotoBrowserActivityTest, along with its SharedPreferencesBase and UtilsMethod imports. The remaining test still needs TextView and R, so those imports stay. I do not rewrite the test here. If greying read titles still needs coverage, it belongs in a test that opens the list showing those titles, marks an item read through the app's own path, and checks the title colour. I still need to check whether such a test exists.